The launcher's item classes store their database id in a field called `id_2`. The name is unclear and inconsistent with how the rest of the code talks about an item's id. This simple loader task reads and writes `id_2` in several places: the "other apps" folder, the apps moved into it, its log lines, and the folder registry. I want every one of these uses to refer to the field as `id`, matching the rest of the project. Loading must behave exactly as it does today, so the code keeps compiling as the field name changes everywhere.

In this loader, `loadAndBindNoPositionItemToOtherFolder` gets the "other apps" folder from `loadAndBindOtherFolder`. It returns early with "invalid folderId" when that folder is null or its `id_2` is 0 or below. Otherwise it walks the no-position apps. For each one it sets `container` to the folder's `id_2` and assigns a fresh `id_2` from `LauncherSettings.Settings.call(contentResolver, "generate_new_item_id")`. It then drops the app from `mNoPositionList`. `loadAndBindOtherFolder` logs the folder's `id_2`, whether it is returning the cached `mOtherAppFolder` or putting a new one into the folders list. After placement it uses that same value as the key in `mBgDataModel.folders`.

Nothing here is broken in behaviour. The problem is the field name. The item id is probably being renamed to `id` on the shared item info type, and that definition still needs a look. Once it changes, every read and write of `id_2` stops compiling. The same replacement is needed in the other users of the field: the space-finding helper, the workspace item processor, the resize frame's work-folder check, the custom widget lookup, rotation handling, and the package-updated task. All of them move together.

I am doing a straight rename rather than keeping `id_2` and adding an `id` accessor beside it. Two names for one piece of state invite later code to mix them. Nothing in this file needs a compatibility layer, because every use is a plain field read or assignment. The semantics must stay identical. The `<= 0` guard still rejects a folder without a real database id. The assignment order stays the same: the container first, then the new id from the provider. Within `loadAndBindOtherFolder`, the call that registers the folder in `folders` stays after the placement that sets the id, as the comment there explains.

A test should pin down three things. A folder with a non-positive id causes an early return, and no apps are moved. Each moved app ends up with `container` equal to the folder's `id` and a newly generated `id` from the provider. The other-apps folder can be found in `mBgDataModel.folders` under its `id`.